The kids card binding class does not build against the AndroidX data binding and navigation libraries the app uses. It and its sibling item bindings call the base binding, the text adapter and the NavController through short, unclear names such as `a`, `c`, `d` and `c.k.d_2`, which match nothing in the public API. I want these classes to compile against the real libraries and to behave exactly as they do now: the same text in the same views, the same image loading, and the same navigation destination and "key" argument for every banner key.

Today `KidsCardBindingImpl` extends `KidsItemBinding` and talks to its base entirely through unclear single-letter members. The constructor takes a `c.k.d_2` component and gets its four view slots from `ViewDataBinding.a(...)`. It tags the root with `c.k.g.a.dataBinding`. Binding happens in an override named `a()`, the pending check is `c()`, variable dispatch is `a(int, Object)`, and rebinds go through `d()`. Text is set with `b.a.a.a.a.a`. The click handler calls `navController.a(id, bundle)` for each banner key it has a case for. None of these names exist on the public `ViewDataBinding`, `TextViewBindingAdapter` or `NavController`, so the class cannot compile against those libraries. The cause is only naming. The logic itself looks right.

My plan is to map each call to its public counterpart and leave the behaviour alone. The component type becomes `DataBindingComponent`. Slot mapping becomes `mapBindings(bindingComponent, root, 4, null, null)`. I keep four slots because indices 0 to 3 are cast right after, and I pass null for both the includes and the id map, as the existing comment describes. Manual root tagging becomes `setRootTag(root)`. The overrides become `executeBindings`, `hasPendingBindings` and `setVariable`. `setItem` calls `notifyPropertyChanged(1)` and then `requestRebind()`, and `invalidateAll` sets the dirty flags to 2 and calls `requestRebind()`. Text goes through `TextViewBindingAdapter.setText`, and navigation through `navController.navigate`. I could instead add small local shims with the old names, which would be less churn. But that keeps unclear names alive and hides the dependency on the real API, so I prefer the direct mapping.

The base class probably declares `onFieldChange` abstract. This binding observes no fields, so I add an override that returns false, meaning a field change never triggers a rebind. `executeBindings` is protected on the base, so I declare it protected here too.

I need to preserve a few details exactly. The view assignment is crossed on purpose: `titleView` receives `subTitleText`, which holds the English title, and `subtitleView` receives `titleText`, which holds the Urdu title. The keys "hygiene" and "khulafaa_e_rashidun" share one destination and differ only by the "key" bundle argument. The same pattern holds for the two "method_of" keys and for the five keys that go to the eid destination. Keys without a case, and a null key, must still do nothing. `setVariable` must still return true only for variable id 1.

The same renaming has to reach the sibling bindings: the Lottie item, Surah item and Zakat item classes all use the same unclear calls. Where a sibling defines its own method that would collide with a base name, that method needs renaming. Some of them also read model fields whose names need checking against the current model classes. The `KidsItemBinding` base and the other classes in the change still need a look, to confirm their constructors accept a `DataBindingComponent`.

A test should inflate the card, set a `BannerItem`, and run pending bindings. It should check that the title view shows the English title and the subtitle view shows the Urdu title, and that the image loader is called with the item's image name. `hasPendingBindings` should be true right after construction and false after binding. `setVariable(1, item)` should return true, and other ids should return false. Clicking the card with a mocked `NavController` should, for a sample of keys, trigger `navigate` with the expected action id and the expected "key" string, and with a null bundle for keys that pass none.